When a relative's ID number is entered on the pregnancy edit screen, the stored kinship sex is sometimes wrong. A valid 15-digit ID with an odd digit is saved as "1" rather than "男". An invalid or incomplete ID is silently saved as "男" even though the on-screen sex field is cleared. The saved sex should always match what the screen shows.

Right now the ID watcher in EditPregnancyActivity sets editTexts[3] and the bean's kinship sex separately, and the two disagree. In the 15-digit branch the text field shows "男" or "女", but setKinship_sex stores "1" for an odd digit and "女" for an even one. So a male relative gets a numeric code that nothing else in the branch uses. In the fallback branch the field is cleared to "", yet the bean gets "男". A half-typed or malformed ID therefore quietly becomes a male relative. The 18-digit branch is already consistent.

I'll make the 15-digit branch store "男" or "女", as the 18-digit branch does, and make the fallback store "" to mirror the cleared field. Defaulting to "男" is worse than leaving the value empty, because an empty value can still be caught later. EditSurgicalActivity has the same fallback in three places and needs the same clearing. Anything that reads kinship sex probably needs a look to confirm it handles an empty string. Tests should cover four cases: a valid 15-digit ID with an odd digit and with an even digit, a valid 18-digit ID, and a malformed ID. In each case the bean's kinship sex should equal the text shown in editTexts[3].